The photo-cropping screen decodes the chosen picture straight from its file path. Under the project's Robolectric tests this path probably gives no faithful view of the real image, so sampling and cropping can't be checked. Decoding should read the file's actual contents, and a missing file should still yield nothing rather than crash.

Today `decode` calls `BitmapFactory.decodeFile` twice. The first call, with `inJustDecodeBounds`, fills `outWidth`. The loop then doubles `sampleSize` while `outWidth / (sampleSize * 2)` is at least `reqWidth`. The second call decodes the bitmap. On a device `decodeFile` opens the file itself, so behaviour is fine there. Under the test runner, though, path-based decoding probably doesn't read the image bytes, so the bounds and sample size don't reflect the test fixture. I route both calls through one small helper. It opens a `FileInputStream` on the path and hands it to `BitmapFactory.decodeStream(in, null, options)`. That keeps the two passes and the sampling loop unchanged.

The stream is closed by try-with-resources. I should confirm the build's language level and min SDK allow that. An `IOException`, including a missing file, returns null, which matches `decodeFile` returning null for an unreadable path. The bounds pass returns null anyway, and only `options` matters there. A test should decode a real image file and check the resulting size. It should also check that a bad path gives null without throwing.